In GetHostCodePage and GetHostLanguage, each method stores the lookup result in a throwaway local variable and then returns it. That adds noise to otherwise one-line accessors. They should return the lookup directly, with behavior, signatures and callers left exactly as they are.

Both methods parse sysInfo.sLangIndex with Integer.parseInt, subtract one, and pass the result to SystemData.GetCodePage or SystemData.GetSysLang. The String comes back into a local sTmp, which is returned on the next line and used for nothing else. The variable serves no purpose and is the kind of thing static analysis flags as an unnecessary temporary. I'll return the call result directly and keep the iSysLang local, because naming the parsed index still reads clearly.

Nothing in this is meant to change what the methods do. The parse still happens first, so a non-numeric sLangIndex throws the same NumberFormatException. The same zero-based index still goes to the lookups. Null or out-of-range results pass through exactly as before. No callers need updating. Any test only has to confirm that each method still returns the value of its SystemData lookup for index sLangIndex minus one.